Our compose call sites use several names for the same things. The composer parameter is `UiComposer` in some places and a differently named composer type elsewhere. The result of asking the composer for its current locals is typed `LocalScopeMap`, `LocalValuesMap` or `ComposeStateSnapshot` depending on the file. In the player error content this makes the code hard to read and hard to keep aligned with the runtime API. I want this file and its siblings to use the runtime's own composer and locals-map types consistently. Behaviour must stay exactly the same.

Right now the error-content function casts its composer argument to `UiComposer` in both branches of the switch. It also stores `composer.currentLocalScope()` in `LocalScopeMap` variables, once for the column node and once for the nested button row. Other composables do the same job with `LocalValuesMap` and `ComposeStateSnapshot`, and one file checks remembered values against `ComposerSentinels.EMPTY`. These are wrappers or aliases around a single concept. The runtime composer type and its persistent locals map are what these values really are.

I'll change the two casts to `Composer` and give both locals variables the type `PersistentMap`. I could add adapter types to bridge the two names. That would keep the duplication, though, and the sibling files are moving to the same names at the same time, so one vocabulary is the better end state. The call sequence stays as it is: `skipOrStart`, `compoundHash`, `ComposeFillModifier.materialize`, `endGroup`, the `inserting` checks, and the `ParamMask.mask(1)` call into `Closeables.errorContent`. I still need to confirm that `Composer` exposes `compoundHash`, `currentLocalScope()` and `inserting` under those exact names, since other files use `compoundKeyHash` and `currentLocalMap()`. The same goes for the helpers that take the composer, such as `RowLayout.measurePolicy` and `materialize`: they must accept `Composer`. If they don't, compilation fails. Nothing fails silently.

Because this is a type-level rename, a test should check output and not internals. Composing the error content should emit the same node tree as before, with the same key hash and locals attached. It should still skip correctly when the changed flags allow it. The restart path through the default branch should still recompose with the mask from `ParamMask.mask(1)`.